The Titles tab's hold and checkout rows are not descriptive enough. Each cover card should be announced by its book title, so screen-reader users and UI tests can tell which title is which. A hold that is ready for pickup should show an "available" indicator. An overdue checkout should show an "overdue" indicator. Tapping a hold's cover should open that hold's detail, where it can be cancelled. When holds or checkouts come from more than one source, the merged list must reliably show every item from every source, never a partial list.

Today the test only counts the children of the "titles holds list" and "titles checkouts list" nodes and expects one hold and two checkouts. A count can't say which titles are there. It also can't catch the case where one source's result overwrites another's. The cover images carry no content description, so a node can't be matched by title. I'm giving each card its title as its content description and moving the hold row's item rendering into a shared HoldsRowContent block. The test can then read each child's ContentDescription and compare sets. The holds list should be Quiet Harbour and The River Atlas. The checkouts list should be Bridges of the North and The River Atlas. The River Atlas appearing in both lists is exactly why a count isn't enough. I'm assuming each card has exactly one description, which is what the single() call relies on.

The merge in TitlesViewModel rebuilds the combined list with listOfNotNull whenever either source lands. processHoldList and processCheckoutList are probably called from separate completion callbacks. If two calls interleave, one can post a merged list built from stale state. Making both methods @Synchronized is the smallest fix. It keeps the existing "post whatever has arrived, re-post later" behaviour and doesn't restructure it into a wait-for-both step.

The test should pin down both directions of the status icons. It should find "The River Atlas available icon" and "Bridges of the North overdue icon". It should also assert that no node has the "Quiet Harbour available icon" or "The River Atlas overdue icon" tag. It should then click the Quiet Harbour card and wait for the holds cancel button, to prove navigation into the detail. The cancel test can't assert that the holds list is empty anymore, because another hold remains. It should assert that no hold titled Quiet Harbour is left. This needs imports for hasTestTag, SemanticsProperties and getOrNull.